The shared click listener for the discover screen's "new" section is still tied to helpers the rest of the app is moving away from. Its kind 0 entry-click branch belongs to a different adapter and should stop living here. Song clicks go through a generic action runner and not through the interstitial ad flow the other screens now use. The bottom item is typed against the old list entity, and the listener uses its own null-check helper. I want the listener to handle just the refresh control and song items, in line with the rest of the codebase.

Right now AdapterClickListener switches on kind. Case 0 casts view, helper and item to a Map.Entry, an EntryAdapter and an EntryAdapter.EntryClickHelper and calls onEntryClick. Case 1 is the refresh control: it casts to NewProvider, BaseViewHolder and a ListEntity, null-checks them and then animates. The default branch handles a song tap. It checks its captured song adapter, provider and song info, then passes a SongClickAction to ActionRunner.runAction under the "new_provider" tag, with songAdapter.j() as the activity. The class doc still talks about three click targets.

The entry click does not belong to this provider, so I'm dropping case 0 outright and not keeping it as a dead branch. If any caller still builds this listener with kind 0, that click will fall into the default branch and fail the cast with ClassCastException. The construction sites probably need a look to confirm none still pass 0. I'm updating the doc comment to say two targets, with 1 as refresh and any other value as a song item.

For the song click I'm sending the tap through InterstitialAdManager.INSTANCE.showAd with the same "new_provider" tag, so ad placement stays the same. The continuation becomes a ScrollToSongAction built from the same three captured values. I'll take the activity from songAdapter.getContext() and not from the unclear j() accessor, which matches how the neighbouring listeners now use requireContext() and getAdapter().getData(). The bottom item in case 1 is now typed as ItemTypeProvider. The null checks use kotlin.jvm.internal.Intrinsics, the same as the other dispatchers.

ScrollToSongAction and the ItemTypeProvider type of the bottom item need to exist with matching constructors and types. Also, getContext() has to return an Activity at runtime, or the cast fails. A test should check that a kind 1 click still runs the refresh animation, and that a song click calls showAd with "new_provider" and a ScrollToSongAction that holds the right song info. It should also check that a kind 0 listener is no longer treated as an entry click.